The VIP discount dialog reads noisily. Its view lookups wrap casts in redundant parentheses, and its click and result handlers qualify every call to the dialog's own methods with the outer class name. This makes a small, payment-adjacent screen harder to scan and review than it needs to be. Sibling screens are getting the same kind of tidy-up. I want this dialog simplified to plain, idiomatic Java with exactly the same behaviour: the same buttons, the same payment channels and amounts, and the same closing on success.

Right now the dialog assigns `prePriceRel` and `prePriceTV` through casts wrapped in an extra pair of parentheses. The three button listeners for weixin, alipay and QQpay each call `DiscountDialog.this.pay(...)` with 10.0F. The result handler calls `DiscountDialog.this.close()` after it shows the "恭喜您开通VIP" toast and saves orders. None of this is wrong, but the qualifiers and parentheses are noise. I'm doing the same sort of cleanup elsewhere: duplicate listener and setting calls, `for (;…;)` loops, and raw Glide targets.

I'll drop the outer parentheses around the casts and call `pay` and `close` unqualified. The qualified form is only needed when an inner class has a member with the same name that would shadow the outer one. `View.OnClickListener` and `Object` declare no `pay`, so the three listeners resolve to the dialog's method. The anonymous callback around `close()` is the one I must check. If its supertype declares a `close()` of its own, the bare call would silently bind there and the dialog would stay open. I'll confirm that type before dropping the qualifier there. If it does have one, I'll keep the qualifier on that call only.

Nothing else in the class has to change. The arguments, toast text, order state and visibility logic all stay as they are. A test or manual check should confirm three things. Each of the three buttons still invokes `pay` with its channel string and 10.0F. The dialog still closes after a successful result. The pre-price row is still visible and shows `BaseApplication.priceAll`.